Several screens that work with GST data expect the tax calculator to answer questions it cannot answer today, under the names they already use. These include the GSTR-2 comparison report, the reverse-charge dialog, the GSTR-1 report and its HSN check, the entry dialog's cess-ledger check, and the handler for the HSN-to-tax-rate reply. As a result they do not build. The calculator should give those answers, per invoice row and per ledger and party, using the same rules it already applies. That way every report and dialog agrees on GSTIN, HSN, rate, state and return section.

The tax calculator already does the real work. `computeTaxSummary` turns a ledger and its billed-to and ship-to parties into a `TaxRule`, and `computeLedgerTaxInfo` gives the state a ledger is taxed at. `getGstinForInvoice`, `getPartyNameForInvoice`, `getGstInvoiceType`, `getDocumentNumber` and `getVoucherTypeKey` describe a GSTR-1 row, and `getStateLabel(long)` formats a state. The callers ask for these answers under other names: `resolveSupply`, `findMatch`, `getTaxInfo`, `getRecipientGstin`, `getCustomerName`, `getReturnCategory`, `getInvoiceNumber`, `getGroupKey` and `getStateName`. Some callers also want things that have no method at all: the HSN code of a row's item, the rate of a row split into cess and non-cess, and whether a bare state code is inter-state.

I could rename every call site to the existing methods. That touches many files, and some callers pass ids as `Object` rather than `long`. So I'll add thin delegating methods on the calculator instead. Each one forwards to the single existing implementation, so there is still one source of truth for the tax rule. The comments should say which existing method each name equals.

A few methods need their own logic. For the `Object`-typed `findMatch`, I'll convert ids through a small `toId` helper. It takes a `Number` as its long value, treats null or blank as 0, and otherwise trims and parses the text. Non-numeric text makes `Long.parseLong` throw. I'll accept that rather than hide a bad id as 0, though it is worth checking what the dialog actually passes.

`isInterState(String)` is false for a null or empty code. Otherwise it is true when the code differs from `getStateCode(companyState)`, so a missing code never counts as inter-state. The static `getStateLabel(String)` walks the secondary state list, casting each entry to `City`. It returns the long-based label of the first state whose code matches, or "" when the code is null or unknown. Overloading on `String` versus `long` is unambiguous, even for a null argument.

`getHsnCode` finds the row's item in the item cache. It returns null when the item is missing or its HSN id is not positive, and otherwise returns the code from the HSN master. `GstReturnValidator.validateRowHsnCodes` depends on this and passes the result to `validateHsn`. How that call treats null still needs a look, but the validator already shows an error when the result is null.

`getTaxRate(row, cess)` returns the rate-master rate only when `isCessItem` matches the requested column. In every other case, including no rate master, it returns zero. That way a cess rate never leaks into the tax columns or the reverse. `resolveParty` deliberately ignores the billed-to contact and the state and just looks up the ledger by id. I'll also add a plain field with a setter and getter for the HSN tax relations vector, so the response handler can store the reply and readers can fetch it.

Tests should pin down several behaviours. `toId` should handle null, blank, padded digits and a `Long`. `isInterState` should give false for null and empty codes and for the company's own code, and true for another code. `getStateLabel` with an unknown code should return "". `getHsnCode` should return null for a missing item and for an item with HSN id 0. `getTaxRate` should return the rate for the matching cess flag and zero for the other flag. Finally, both `findMatch` overloads and `getTaxInfo`/`resolveSupply` should return the same `TaxRule` as `computeTaxSummary` or `computeLedgerTaxInfo` for the same inputs.